The launcher activity relies on bare numbers for an intent flag, a key code and a system UI visibility option. That makes it hard to tell what launching an app, swallowing a key press or the fullscreen layout on MX3 devices actually do. These should read clearly without any change in behaviour.

Three spots in Launcher depend on literal values. The launch path calls addFlags(1 << 20) on the package's launch intent. onKeyDown returns true when keyCode equals 3. The MX3 branch passes 1024 to setSystemUiVisibility on the decor view. Each of these matches a framework constant: FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is 0x00100000, KEYCODE_HOME is 3, and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is 0x400. I can swap in the names and the compiled values stay the same. I use the framework's own constants rather than local ones so the meaning is tied to the API. The same cleanup is going through the service handler and CustomLayout, so this file should match.

Intent, KeyEvent and View are already used in this class, so probably no new imports are needed. That is worth confirming when it compiles. A null result from getLaunchIntentForPackage still lands in the existing catch block, and I am not touching that. Any check only needs to show that each named constant equals the old literal, so launching, home-key handling and the MX3 fullscreen layout behave exactly as before.